Several activities carry comments saying their background colours have a zero alpha byte and draw fully transparent. The calls beside those comments set the alpha to 0xFF, so the colours are opaque. The comments should stop contradicting the code, so readers are not misled about what shows on screen.

In this activity, the call on the view found by R.id.GailyDisproportionalCastroite73072230View is setBackgroundColor(0xFF000000 | 1811708). The OR puts 0xFF in the top byte, so the colour is opaque. The comment above it still says 1811708 is below 0x1000000 and is drawn fully transparent, and that every colour in the method behaves the same way. That describes the bare literal, not the masked value that is actually passed. The sibling activities have the same stale note. One of them also has a "same pattern" summary that still says the colour's alpha byte is zero.

I could rewrite each comment to explain the masking. But 0xFF000000 | value already says that plainly, so I am deleting the alpha paragraphs. Where a nearby comment repeats the claim, I reword it to say the colour is opaque. I keep the unrelated notes about null lookups and listeners holding the activity. The claim "every colour in this method" probably covers later calls that I still need to check use the same mask. Behaviour does not change. If a test is wanted, it should check that the resulting background colour has alpha 0xFF.